Several problems in the device configuration code need fixing. The reported time zone is wrong for half the year: it always uses the daylight-saving offset, even when daylight time is not in effect. A zone named without a numeric offset, such as "UTC", falls back to a hard-coded "08.00" in a different format. A Wi-Fi device scan hands its end callback a list without the devices it found, and a stopped task cannot start a new scan. A scan result passed through a Parcel loses its wireless type. UDP observers are not safe to change while a packet is being delivered. Each should behave correctly and be covered by tests.

In `LanguageUtils.getTimeZone` the offset comes from `tz.getDisplayName(true, TimeZone.SHORT)`. That asks for the daylight name unconditionally, so outside the daylight period a zone one hour ahead of GMT reports its summer offset instead of "1.0". Passing `tz.inDaylightTime(new Date())` in place of the constant picks the name that applies now and keeps the existing string parsing. The catch block is a second problem. A name with no ":" lands there and returns "08.00", which is both a wrong value and not in the "8.0" form the normal path produces. I prefer computing `getOffset(System.currentTimeMillis()) / 3600000f` there over hard-coding "0.0". It gives the current offset, daylight time included, in the same float form.

`ScanWifiDeviceTask` has state that outlives a scan. Each round filters into a local `_gtScanResults` and reports it through `onSuccess`, but the `gtScanResults` field is probably what the end callback receives. It starts empty and is never replaced by the round's results, so `end` does not see the devices that were found. Copying the local list into the field after filtering fixes that. `stopScan` cancels the timers and unregisters the receiver, but it leaves `isScaning` and `scanSameDevice` set. A later `startScan` then probably refuses to run, and a new plain scan would keep the same-device filtering. I reset both in `stopScan`. `startScanByDeviceSSID` also sets `scanSameDevice` before it validates the SSID and builds the pattern, so an early return of -5 leaves the flag on. Setting it only just before delegating avoids that.

`GTScanResult` neither writes nor reads `wirelessType`, so a parcelled copy has it null and no longer equals the original. Adding `writeSerializable`/`readSerializable` at the end of both methods keeps the read order matching the write order. Since the field is a `WirelessType`, it should be serializable for this to work; that still needs a check.

In `UDPManager`, `onReceive` iterates the static observer list by index. An observer that unregisters itself, or a registration from another thread, can then skip entries or fail. A `CopyOnWriteArrayList` with a for-each loop gives every delivery a stable snapshot. The singleton is also published before `init()` runs. I will build and initialise a local instance first, assign it last, and make the field volatile, so the double-checked lock never hands out a half-initialised manager.

The tests should pin these down. For the time zone, install a `SimpleTimeZone` with a one-hour raw offset and a daylight window placed months away from the current month, then expect "1.0". For scanning, enable the GPS provider through Robolectric shadows and seed one `ScanResult` with a matching SSID. Start a 2000 ms scan, wait briefly, then broadcast `SCAN_RESULTS_AVAILABLE_ACTION` and idle the main looper. Wait on a latch that `end` counts down, then assert that `end` received exactly that device. Then assert a second `startScan` returns 0 and stop it. For the parcel, round-trip a result built with the three-argument constructor and assert it is equal to the original, which relies on `equals` probably covering the wireless type.